UMLOMapToDBManager is a process-wide cache, but neither its singleton field nor its per-bundle lookup is thread-safe. Concurrent callers can get duplicate UMLOMapToDB objects, or a cache map damaged by unsynchronized HashMap updates. Lookups need to behave correctly when many threads use the manager at once.

The manager keeps a static `instance` and a plain `HashMap` named `mapOfUMLOMapToDb` keyed by bundle name, with null folded into "UnifiSQL". `getUMLOMapToDBInstance` is unsynchronized, so two threads asking for the same missing bundle can each build a UMLOMapToDB and each put it into the map. A HashMap being written from several threads can also end up corrupted. The `instance` field is not volatile either. If the accessor that creates it uses a check-then-lock pattern (that code, around lines 10–32, still needs a look), another thread could see a reference to a partly built manager.

I make `instance` volatile, which is what double-checked locking needs. I mark the lookup method `synchronized` on the singleton, so the check-then-create-then-put sequence runs as one step. A ConcurrentHashMap would make single operations atomic, but the check and the insert would still be separate steps, and the map is a raw type. Locking the whole method is simpler and cheap enough for a cache. Other methods that touch the map probably need the same lock. A test should start many threads asking for one bundle name, some passing null and some "UnifiSQL", and assert that all of them get back the same object.